The wallet value counter and the convert-button procedures are full of noise that makes them hard to read and review. They have casts that do nothing, such as a constant loop bound wrapped in an int cast, bill counts wrapped in a double cast before being added to the total, and slot lookups cast to Slot. The wallet loop counter also has an unclear numbered name. I want these procedures tidied so the logic is easy to follow. The wallet total and the conversion behaviour must stay exactly as they are today, because players depend on these amounts being right.

The wallet counter resets `slot` to 0 and then loops eight times. On each pass it reads the stack in that slot of `itemstack` and checks it against the iron coin block and the bill items from `BILL` through `BILL_200`. For each bill it multiplies the stack count by the bill's value as an int and adds the result to `total`. It then moves `slot` up by one. The loop counter is called `index291`, and the reason for that name is unclear. The bound is written `(int) (8)`. Each bill branch wraps the product in an explicit `(double)` cast before the addition.

None of these casts changes anything. The `(int)` on a literal 8 does nothing. The `(double)` casts also change nothing. `total` is probably a double, since adding a double to it and assigning the result back compiles today, so an int product added to it is widened implicitly anyway. The sum comes out the same. The existing comment says the multiplication happens in int before widening, and that stays true without the cast. The comment also notes that a full stack of 64 `BILL_200` is 12800, which is far from int overflow, so the order of operations is not a concern. I will rename the counter to `index0`, drop the redundant casts, and leave the per-slot reads, the branch structure and the `slot` increment as they are. I could have rewritten the loop to use the counter directly in place of the separate `slot` double. That is a larger behavioural touch than this cleanup needs, so I am keeping the existing shape.

The convert-button procedure has the same kind of noise. Every conversion branch casts the result of `getSlots().get(0)` and `get(1)` to `Slot` before calling `remove` and `set`. I will remove those casts and the now-unused `Slot` import. This depends on `MenuAccessor.getSlots()` already being typed so that `get` returns a `Slot`. I still need to confirm that in the menu accessor definition, because if it returns a raw or wider type, the calls will not resolve. The count arithmetic in these branches stays untouched: `setCount` on the result stack, the matching `remove` from slot 0 with the divided count, and `broadcastChanges`.

Other generated procedures in the project probably carry the same redundant casts. They are worth sweeping in the same pass for consistency. The rule is the same everywhere: remove a cast only where the types already line up, and never where it would change int versus double arithmetic.

Compilation is the first check, especially for the `Slot` cast removal. After that, a test should put a known mix of coins and bills into the eight wallet slots and assert that the computed total is unchanged, including a full stack of `BILL_200`. A second test should run each convert-button branch with a known input count and confirm the amounts in slot 0 and slot 1 afterwards.